The slot machine screen calls the wheel widget through cryptic one-letter methods (a, b, d), so nobody reading the code can tell what it registers or does. Those call sites should use the wheel's descriptive method names so the wiring and the spin and stop behaviour are readable and maintainable.

Right now SlotMachineActivity sets up each wheel by calling wheel.a(...) twice, once with changedListener and once with scrolledListener. It spins a wheel in mixWheel with getWheel(id).b(offset, 30000), and selectWheel halts one with wheel.d() before setCurrentItem. The overloaded a() only tells the two listeners apart by argument type, and b and d give no hint that they scroll and stop. I'm renaming these on WheelView to addChangingListener, addScrollingListener, scroll and stopScrolling. Two distinct listener methods are clearer than one overloaded name.

Behaviour should stay the same. The random offset from -350 to -301 and the 30000 duration stay as they are, and so do the setCurrentItem, setCyclic and setEnabled calls. WheelView itself, and any other callers of the old names, probably need the same renaming so everything compiles. A quick check should confirm that spinning and selecting still land on the chosen index and that both listeners still fire.